The device list and the cloud-video menu currently share one adapter and one focus handler, so the device list looks like the cloud menu. It shows a cloud icon for devices with cloud recording and hides the status line, so users cannot see whether a camera is online. The device list should show each device's online or offline state, with no cloud icon. The status text should follow the same selected and focused colours as the name. The cloud-video menu must keep its current look exactly. A row's look after it loses focus must match how it was first drawn.

Right now DeviceAdapter.bindDeviceItem draws a cloud-menu row. It resets item_ico to the plain icon and shows cloud_ico with the plain cloud image when cloudStatus is true, otherwise hides it. It hides the status view and colours the name white or, for a code in selectedCodes, main-colour, swapping both icons to their selected images. It also logs each selected code it checks, up to the matching one, on every bind. DeviceFocusListener mirrors that. On focus it paints data_pane main-colour, sets white text and the plain icon, and re-decides cloud_ico visibility and image. On focus loss it restores the translucent pane, re-decides cloud_ico, and picks colours and icons from selectedCodes.

The device list needs different content from the cloud menu, and both depend on this one adapter and listener pair. Changing them in place would break the cloud menu. So I keep the cloud behaviour as it is in its own pair, MenuListAdapter and MenuListFocusListener. They carry the current bind code, the hierarchy count binding, and the cloud-aware focus logic over unchanged. DeviceAdapter and DeviceFocusListener then become the plain device list. I prefer this to a flag on one shared adapter. The two binds differ in nearly every branch, and each focus listener must stay exactly in step with its own bind. A flag would make that pairing hard to check. The screen that builds the cloud-video menu must now create MenuListAdapter instead of DeviceAdapter. I still need to look at its call site and at any other users of DeviceAdapter.

In the new DeviceAdapter bind, I set the plain icon, hide cloud_ico, make the status view visible with "在线" or "离线" from onlineStatus, and colour both name and status white. For a selected code, I switch both texts to main-colour and use the selected device icon. The debug log goes. DeviceAdapter no longer overrides bindHierarchyItem. Whatever HierarchyAdapter does by default for hierarchy rows then applies in the device list, and I need to confirm that is acceptable there.

DeviceFocusListener has to match this bind. Focus gain sets the main-colour pane, white name and status, and the plain icon. Focus loss sets the translucent pane. It then reads selectedCodes at that moment, so a selection made while the row is focused shows at once. Selected rows get main-colour text and the selected icon. Unselected rows get white text, and their icon stays plain, as the focused state left it. The listener no longer touches cloud_ico at all. Bind has already hidden it, and nothing else in this list shows it again. I rename the fields to deviceAdapter and deviceInfo and rewrite the comments to state the rule: the unfocused look must match bind.

There are a few edge cases. A recycled row that last showed a selected device must come back plain, which is why bind sets every default before the selection check. It also attaches a fresh listener, so the listener refers to the current device. Before, the status colour was set on focus but not by bind. Now bind colours the status view too, so focus and bind agree. A device with cloudStatus true must still show no cloud icon in this list, whether focused or not.

A test should bind selected and unselected devices, both online and offline, and record the look. It should then move focus into and out of each row and check that the look is the same as after the bind. It should check that cloud_ico stays gone and that the status text reads the right online or offline word. It should also select a device while its row is focused and check the selected look when focus leaves. For the cloud menu, the same cycle through MenuListAdapter should give exactly the current cloud-icon behaviour.